TaskRunnable2 no longer lines up with the classes it dispatches to, so it fails to build. The tagged-callback branch reads fields that TaggedCallback does not have. Kind 12 hands the initializer the wrong argument type. Kind 26, which sets up a myTarget media ad view after its content has loaded, treats its controller, the loader's source and its executor as the wrong types. I want every branch to type-check against the current classes, with the same runtime behaviour, so the project builds and media ads still get their image session and viewability tracking.

In one branch of TaskRunnable2, the runnable pulls a LoaderContext and a Context out of a TaggedCallback through target and argument. The callback's values probably live in arg0 and arg1, so those reads have to change. Kind 12 casts its object to Context before calling Initializer.initialize. The initializer takes a MenuHost, so that cast is wrong too. None of these are logic problems; the casts and field accesses simply name things that do not match.

Kind 26 is the larger piece. It casts obj2 to a generic ViewController, but the object it works on is a media ad's view: a content view, a LoaderContext, an ImageSession, a weak view reference, a PlaybackView and an isShown flag. A dedicated MediaViewController holding exactly those fields fits better than stretching a shared controller, and it keeps this kind's state in one clear place. The loader's source is typed as a LanternLightController even though the ad's stats are AdStats, the same change ClickActionHandler needs for l.stats. I'll expose source on LoaderContext as an alias of its stats, like statHolder and tracking. The executor only needs to be a plain java.util.concurrent.Executor, since PlaybackView just runs work on it. I still need to check that PlaybackView's constructor accepts an Executor and an AdStats.

The control flow should stay exactly as it is. An empty result string still skips loading but clears the link entry and the callback. Kind 26 still stops any previous playback view before it creates a new one, and tracking attaches only while the view is shown. A test should check that kind 26 fills in imageSession, viewReference and playbackView on the controller and stops the old playback view. It should also check that the tagged-callback branch reads its loader and context from arg0 and arg1.